The permission dialogs (the storage one, both call-permission ones and the permission fragment) do their view lookups and null or equality checks through small helper calls with unclear names, such as `z_2.j`, `j_2.e`, `j_2.b` and `j_2.a`. Reading, debugging or changing these screens means first working out what each helper does. I want the dialogs to use the standard Android view lookup and the usual Kotlin runtime checks, with the same behaviour as today. Missing views should still be reported by id, touch handling should be unchanged, and the old helper imports should be gone.

In `StoragePermissionDialog`, the method that builds the binding inflates the layout. It then walks a nested chain of lookups: `AllowBT`, `permisstion`, `permistion_svg`, `text1` and `text2`, then `text3` through `text6`. Each lookup goes through `z_2.j(view, id)`. Before each lookup, `missingId` is set to the id being checked, so a failure points at the first view that is absent. Only `AllowBT`, `permisstion` and `text2` reach `SettingStorageBinding`. The other lookups exist only to assert that those views are present. The same file calls `j_2.e(inflater, "inflater")` on entry to `G`, `j_2.b(binding)` before reading `binding.root`, and `j_2.a(inside, Boolean.TRUE)` in the touch path.

None of this is broken. The problem is that the helper names say nothing. From their call sites, `z_2.j` probably looks a view up by id under the given root. `j_2.e` looks like a parameter null check, `j_2.b` a plain null check, and `j_2.a` a null-tolerant equality. The sibling dialogs follow the same pattern, so they all share the cost of having to decode these calls. I plan to replace each call with the obvious standard one: `view.findViewById(id)` for the lookups, and `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal` for the checks. Once that is done, the imports of `androidx.activity.z_2` and `mc.j_2` are unused and can go.

I considered writing my own small lookup helper instead of calling `findViewById` directly. That would just swap one indirection for another. `findViewById` on the inflated root already searches the root and its descendants and returns null when nothing matches, and the null-guarded chain already expects exactly that. I still need to confirm that `z_2.j` does not do anything beyond that, such as throwing instead of returning null. If it did, the `missingId` reporting after the chain would have been unreachable. If it returns null, the behaviour is unchanged. The `Intrinsics` calls are what Kotlin-compiled code uses for these checks anyway, so the checks keep their familiar semantics.

A few edge cases need attention. `inside` is a boxed `Boolean` that can stay null when the coordinates are missing. `Intrinsics.areEqual` returns false for null against `TRUE`, so `performClick` still fires only when the touch is inside. The comment says any event inside fires it, not only `ACTION_UP`, and this change keeps that. `Intrinsics.checkNotNull(binding)` throws if `binding` is null. It sits right after the assignment, so it should never trip. The restore path, where `bundle` is non-null, is untouched.

The same swap applies to `CallPermissionDialog2`, `PermissionFragment` and `CallPermissionDialog`. `CallPermissionDialog` currently names `mc.j_2.e` with its full package. When I switch it to `Intrinsics`, I have to make sure that file imports `kotlin.jvm.internal.Intrinsics`, and that still needs a look. Other files that depend on `z_2` or `j_2` should be checked as well before anyone thinks about deleting those helpers.

A test should pin down the following. A complete layout produces a binding whose `AllowBT`, `permisstion` and `text2` references are the right views. A layout missing one of the checked ids is reported with that id as `missingId`. A null inflater is rejected by the parameter check. A touch inside the allow button's rect triggers its click, and a touch outside it, or one with a null `inside`, does not.